The mosaic screen's test only checks that the screen opens and has a content view. That is weak: it would still pass if painting a mosaic stroke did nothing or if applying it lost the edit. I want the test to cover the real user path. Draw a short stroke on the pen view, wait until the screen lets the user confirm, then press apply. The screen should finish with RESULT_OK, and the editor should have an undoable "Mosaic" step on top of its step queue. The test should also run without the special instrumented-package configuration it carries today.

Today the mosaic test builds MosaicActivity with a DEFAULT_SELECT_ID of "none" and idles the main looper once. It then asserts only that the activity isn't finishing and that android.R.id.content exists. The class is also annotated with @Config(instrumentedPackages = ...) for the face-bean and mtlab packages, and its javadoc explains that their native code is absent so native methods return defaults. The companion EditorStepStackTest carries a like config and comment for the face-bean package only, and that test is being trimmed of them as well. So the plan is probably that the native pieces are now handled elsewhere and the per-test instrumentation is no longer needed. I drop the annotation, the Config import and the explanatory sentence here too.

The real gap is behaviour. The test should drive a stroke on screen.binding.magicPenView with synthetic MotionEvents: a DOWN at one point, an idle of about 100 ms on the main looper, then a MOVE and an UP at another point. All three events share one downTime so the view treats them as a single gesture. Mosaic work likely finishes off the main thread and posts back. So I can't assert right after the UP. Instead I wait until buttonFifth becomes enabled, which I take as the signal that a stroke exists. Then I click buttonFirst, the apply button, and wait until the activity is finishing.

For the waiting I write a small waitFor helper over a BooleanSupplier. It loops at most 100 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps the real thread for 20 ms, so background work gets wall-clock time and the posted callbacks get run. If the condition never holds, it fails with "timed out". The new MyPageOpensEditorTest uses the same idle-plus-sleep loop inline, and the camera test uses a waitFor too, so this pattern stays consistent. A fixed sleep would be either flaky or slow. The bounded loop caps the cost and still fails clearly.

The assertions should pin down the contract the editor relies on. First, shadowOf(screen).getResultCode() equals Activity.RESULT_OK. Second, BeautyImageManager.getInstance().canUndo() is true. Third, the last entry of getStepQueue() reports getEditName() equal to "Mosaic". Checking the last entry rather than just the size ties the step to this screen specifically. The existing @After reset of BeautyImageManager keeps this state from leaking into other tests. For imports, Activity, SystemClock, MotionEvent, View, Duration, BooleanSupplier, assertEquals and assertTrue come in, and assertNotNull goes out.

The test is renamed to describe the stroke-then-apply flow. One edge case is the touch coordinates: the points may land outside the pen view's bounds if it has no layout size under Robolectric. If the wait on buttonFifth times out, the layout or coordinates are where I look first. The other subscreen tests in this class stay as they are.